The invoice API factory in the DI package is typed against unclear names: f.a.a as its provider type, retrofit2.t for the Retrofit instance, and e.a.b.c for the null check. That makes it hard to read and out of step with the rest of the dependency graph, which is moving to the standard injection types. The factory should use the usual provider, Retrofit and null-check types and keep its current behaviour.

Right now ApiServiceFactory implements f.a.a<InvoiceApi>, stores an f.a.a<retrofit2.t> retrofitProvider, and its static provideInvoiceApi hands NetworkModule2.provideInvoiceApi's result to e.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. RetrofitProviderFactory is being retyped to Provider<retrofit2.Retrofit>, so this factory has to match or the component wiring stops compiling. I'll switch to javax.inject.Provider, use retrofit2.Retrofit in the field, the constructor, create and provideInvoiceApi, and replace e.a.b.c with dagger.internal.Preconditions.checkNotNull, keeping the same message. I'll keep the shape of the factory (constructor, static create, static provide method) so the callers in AppComponentImpl stay the same apart from their types.

ClientProviderFactory and StoreProviderFactory get the same edit. The component has to hold Provider fields and import NetworkModule2. The get() override probably needs its return type checked too. Edge case: a null from provideInvoiceApi must still throw with that exact message. A test should pin that down and check that get() returns the API built from the provided Retrofit.